When "remember me" is ticked at login, the app keeps the user's password in its shared preferences and puts it back into the form on the next launch. Users want only their email remembered. The password field should start empty, and any password an earlier version kept should be cleared.

Right now, when the login view is built, it reads "REM_PASS" from SharedPrefsUtil. If a value is there, it fills loginPasswordForm with it and ticks chbRemember. On a login with the box ticked, it writes both "REM_EMAIL" and "REM_PASS". With the box unticked, it removes both keys. The checkbox state therefore depends on the stored password. Once I stop storing the password, that state has to come from whether "REM_EMAIL" exists. The email field is probably filled from "REM_EMAIL" somewhere else, but I still need to check that.

Simply dropping the write would leave a password saved by an earlier version in place. So on a remembered login I also remove "REM_PASS". The unticked branch already removes both keys and can stay as it is.

The test should log in with the box ticked, relaunch, and then check four things: the email is filled in, the password field is empty, the box is ticked, and no stored preference value equals the password.